The radar chart's number of concentric rings is hard to read and fragile. It is expressed indirectly, as a helper value of 3 turned into 5 layers by a formula, while the outer-ring check compares against a literal 5. A comment even warns that the two must be changed together. If someone changes the layer count, the outermost vertices stop being collected and the chart's spokes and labels break. I want the ring count stated directly in one place, with ring drawing, outer-vertex detection and score scaling all following it, and with no leftover unused code.

At present the drawing code sets `yu2 = 3` and derives the number of rings as `yu2 * 2 - 1`, which is 5. The loop runs `i` from that value down to 1. Each vertex is placed at `radius * i / (yu2 * 2 - 1)` from the centre `(radius*2, radius+padding)`, so the rings sit at fifths of the radius. Score points are scaled by the same divisor, so a score of 5 lands on the outer ring. The points for the outermost ring go into `vertexPoints`, but only under `if (i == 5)`. That literal matches the formula only by coincidence, and the comment next to it says so. There is also a `tempPoints` list that is created and never used.

The fix is to make the ring count a plain value, `ringCount = 5`, and use it everywhere the formula appears. That means the loop start, the divisor for both x and y of each ring vertex, and the divisor in the score-point calculation. The outer-ring test becomes `i == ringCount`, so it always matches the first pass of the loop whatever the count is. I prefer this to keeping `yu2` and fixing only the check. The odd-only formula gives no benefit, it hides the real number, and it makes an even ring count impossible. I also drop `tempPoints` and the stale comments about the coupling.

One thing needs checking. `yu2` is declared locally near the ring loop, yet it is also used in the later score loop. I need to confirm both uses are in the same method scope, so that a local `ringCount` is still visible there. If they are not, it has to become a field. Behaviour should not change with the value at 5. Integer truncation of coordinates stays as it is, and a score of 0 still collapses to the centre.

A test, or a manual check, should confirm that with five rings the vertex coordinates and score points are unchanged. It should also confirm that `vertexPoints` holds exactly `size` points taken from the outermost ring. With a different ring count, for example 4, `vertexPoints` should still be filled from the outermost ring. The maximum score should still reach that outermost ring.